In the CRM leads list, after the user scrolls past the first page, opens a lead and comes back, the list reloads its first page, but asking for more no longer shows the leads beyond it. Every lead should stay reachable after returning from a detail.

Fragment_Clue builds its list request from a page field that it keeps between calls. Loading more moves page forward. When the fragment reloads the first page, for example on returning from a lead's detail, it clears the rows but still sends the old page value. The rows it gets back are really a later page. Paging after that continues from the wrong place, so leads past the first ten drop out of reach. The pull-down refresh already starts again at page one, so a first-page load (type 1) should do the same. I reset page to 1 inside the parameter building, right before it goes into params. That covers every first-page caller in one place, instead of patching each of them. FragmentCustomer probably has the same fault after a filter and needs the same reset there.

The test seeds 13 leads, so the list holds a full first page plus a short second one. It opens the leads list and loads more until it shows 13 rows. Then it opens the first lead, goes back, and checks that exactly 10 rows show. Loading more must bring the count back to 13. This pins down both sides of the bug: the reload shows only the first page, and the page after it is the real second page.